Right-to-left checks across the app are made through the general-purpose `DeviceUtils.isRtl()`, so layout-direction logic is tied to a device helper. The color popup's pager and the other RTL-aware screens should take their direction from the winset layout-direction utility, so that every screen resolves RTL the same way.

Right now, kind 0 of `ColorViewRunnable` casts its target to `ColorPopup`. It sets the binding's `pager.layoutDirection` to RTL or LTR based on `DeviceUtils.isRtl()`, then invalidates `pageIndicator`. Several other classes make the same query: `LayerListAdapter`, `ArtworkThumbnailListView`, both color-settings fragments, `WindowInsetsApplier`, `ToolPanelClickListener` and `HomeAdapter`. I want all of them to ask one place about layout direction, and `LayoutDirectionUtil` in the winset util package is that place. I am not adding a new wrapper.

The fix here is to swap the import and the one call site. The branches, the pageIndicator invalidation, and the other kinds stay as they are. This only holds if `LayoutDirectionUtil.isRtl()` gives the same answer as the old call for the same configuration, so I still need to check that it reads direction the same way. Otherwise the pager could start mirrored wrongly. A test should open the popup under an RTL locale and under an LTR locale and assert the pager's `layoutDirection` in each case. Any other `DeviceUtils.isRtl()` callers also need updating.